LinkPlayManager still calls the emulator link service through the numbered variants isSameEmulatorLinkGame2, isLinkplay2 and destroy2(isResume = false). It also goes through an opaquely named activity helper, a_2, with a_2.e() for the activity list, and reads the danmu colour through DanmuColorHolder.getColorItem(). These names are hard to read, and they fall out of step as the companion APIs are renamed. I want the manager moved onto the plain service methods, the standard activity utilities and the colour holder's property. Room-exit, host-close and game-state behaviour should stay the same so link-play rooms still clean up correctly.

Today the manager checks whether an emulator link game is active with isSameEmulatorLinkGame2 and isLinkplay2. It tears the link down with destroy2(isResume = false) in two places: room exit, and the host-closed branch when the room is not a relay room. Activity cleanup goes through a_2.finishActivity for LinkPlayRoomActivity and LinkPlayRoomUserListActivity. It also uses a_2.e() to walk the activity list and close GameCollectionWebActivity pages whose mGameInfo gid matches this room's game. The name a_2 and the method e() are unclear, and the numbered service methods look like parallel variants that are being retired.

I am moving each call to its plain counterpart: isSameEmulatorLinkGame, isLinkplay, destroy(), ActivityUtils.finishActivity, ActivityUtils.getActivityList(), and the colorItem property on DanmuColorHolder. The main risk is destroy(). The old call passed isResume = false explicitly, so I need to check that the parameterless destroy() behaves the same, meaning it does not try to resume anything. If it did, exiting a room or being closed by the host could leave emulator state half alive. I also need to confirm that isLinkplay and isSameEmulatorLinkGame report the same state as the "2" variants. If not, the game-state check near the top could pick gameStateGaming wrongly.

For the activity list I keep the safe-call forEach and the gid comparison unchanged. That comparison still runs while mGameInfo is set, so only this game's collection pages close. DanmuColorHolder.colorItem is probably just the Kotlin property view of the getter. The isIdOne() == false check keeps the log call skipped for a null item or id one.

Other files change alongside this one. The service interface and the colour holder probably need the matching members, and other callers of the "2" methods or a_2 should be migrated together, so there are no orphaned references. A test should check several things. Exiting a link-play room calls destroy exactly once when isLinkplay is true. A host close on a non-relay emulator room destroys the link. Only collection pages with the matching gid are finished.